Serializing a URL currently writes only its host, so the scheme, port, path and query are lost, and reading the string back yields a different URL. Serialization should write the whole URL text so that reading it back through the parser restores the full URL.

Right now serialize casts the value to ServerUrl, null-checks it with getClass(), and encodes only url.host. Deserialization goes through UrlParser, so a value written this way comes back as host-only. The round trip is lossy. I want serialize to encode value.toString(), which for a ParsedUrl is probably its urlString, the complete text. I'm dropping the cast because toString works on whatever the serializer receives. It also means I don't have to rebuild the text from fields myself, which could easily get the formatting wrong. I'm keeping the getClass() call so a null value still fails early, and I'm updating the header comment to match.

I still need to check that every type passed here has a toString that returns the parseable URL text and not a debug form. A test should serialize a URL that has a scheme, port, path and query, then deserialize it and assert that the result equals the original. It should also assert that the encoded string is the full text, not just the host.